The host ranking shows only the first page of hosts. Scrolling to the bottom never fetches the rest, even though the server returns rankings page by page with a cursor for the next page. The list should ask for the next page when the user reaches the last host and append it below the current one. It should do this once per page, and stop when no pages remain. Picking another country should start over from that country's first page and allow paging again.

Today the shared list adapter holds one layout resource and a list of items. It can only replace that list through setNewData, which calls notifyDataSetChanged, and onBindViewHolder just calls convert. There is nothing that can append a page, and nothing that signals when the end of the list is reached. That is why the ranking stops after its first page, even though the response carries a nextId cursor for the page after it.

I'll put paging into the base adapter, so both HostInfoListAdapter and the country adapter inherit it without changes of their own. Binding the last position works as the trigger. It is simpler than a scroll listener on each RecyclerView, and it also fires when a short list fits on screen without scrolling. Two flags keep the request to once per page: loading is set when the request fires and cleared by loadMoreComplete, and loadMoreEnd blocks further requests after the caller reports the last page. I post the listener call through holder.itemView.post rather than calling it inside the bind. That keeps a caller that synchronously calls addData from inserting items while the RecyclerView is still laying out. addData uses notifyItemRangeInserted from the old size, so rows already on screen are not rebound. setNewData clears both flags, so a newly picked country can page again. The gone parameter of loadMoreEnd is accepted but has no effect for now.

The ranking screen still has to wire this up. It needs to call setOnLoadMoreListener, request the page for the stored cursor, and call loadMoreEnd when nextId is 0 and loadMoreComplete otherwise. That code still needs a look. A test should check three things: scrolling to the end grows the list page by page, no request is made after the last page, and a country change starts over.